In the order list, rows with an unpaid order start a payment countdown every time they are bound. Scrolling a row off and back on restarts its countdown from the full window and leaves the earlier timers running, so the remaining time read by the pay button is wrong and expiry can trigger several list refreshes. Recycled rows also carry stale display state: a course with no address can show the previous row's address, and the top section can stay hidden. A rebound order should keep its running countdown, a reloaded order should get a fresh one, and each row should show only its own data.

Right now `bind` creates a new `MyCount` whenever `expiredAfterSeconds * 1000 > 0` and stores it in `timerList` under the order id. The earlier timer for that id is overwritten but never cancelled, so it keeps ticking and will still call `refreshList(true)` in `onFinish`. The new timer starts from the full `expiredAfterSeconds` again, so the pay click, which reads the remaining time from `timerList`, sees a countdown reset by scrolling rather than real elapsed time. On top of that, view holders are recycled: the course address is made visible when there is an address but never hidden otherwise, `topLl` is not put back to visible at the start of a bind, and `lvAdapter` keeps whatever the previous row left in it.

I want a timer to belong to an order, not to a bind. I keep a reference to the bean on `MyCount` and start a new timer only when the stored one is for a different object. I compare by identity rather than by `orderId` on purpose: after a refresh the list holds new bean objects with a fresh `expiredAfterSeconds`, and those should replace the old countdown, while an ordinary rebind of the same bean should not. Before replacing, I cancel the old timer so it cannot fire a stray refresh. Stopping timers when a view is recycled would lose the running time the pay click needs, so I don't do that. When a timer finishes it removes itself from the map, so a finished entry does not linger and block or confuse a later bind. I also reset `lvAdapter` to null, make `topLl` visible at the top of `bind`, and hide the address in the else branch.

A test should check several things. Binding the same bean twice keeps one timer, and its remaining time does not reset. Binding a new bean with the same `orderId` cancels the old timer and replaces it. A finished timer is gone from `timerList`. A recycled row whose course has no address has the address hidden.